The reward-gate unit tests reach into the Qibla Finder app's own resources to press the prompt's confirm button. That ties these tests to one app's package. They should stand on their own, and the app-specific prompt flow should be checked where the app's resources belong.

Right now `gateAsksAndReportsNotGrantedWhenNoRewardedAdIsThere` calls `loadRewarded`, then `show("tasbeeh", module = RewardModule.TASBEEH_COUNTER, ...)`. It finds the single `ExitDialogFragment`, clicks `R.id.confirm` and expects the callback to report `false`. That click is the only reason `com.dradaro.qiblafinder.muslim.android2023.R` is imported here. So this one test is what binds the gate's tests to the app's generated resources and layout ids. I could look the id up by name at runtime, but that only hides the coupling and fails quietly if the layout changes. I'd rather drop the test and the import together.

The remaining cases, such as `premiumUserPassesTheGateWithoutThePrompt`, and the `tearDown` that re-enables ads through `ConfigValues` don't touch the app's resources, so they stay as they are. The "no rewarded ad, user confirms, not granted" path loses coverage here. It probably belongs with the app-package screen tests that already use `ExitDialogFragment` and the app's `R`. A test there should still pin down that confirming the prompt without an ad yields exactly one `false`.